In the article comment dialog, the 8dp corner radius on attached image thumbnails is computed with a screen utility singleton that takes no context. The radius should instead be converted from dp using the dialog's context, and that singleton import should be dropped from this file.

When the dialog binds an attached image, it loads the uri through Glide with the application context. It applies a RoundedCornersTransformation whose radius comes from ScreenUtils.INSTANCE.dpToPx(8), cast to int. That helper takes no context, so it probably reads display metrics from some global state. That ties this file to a singleton only for this one conversion. ToastUtils2 already has a dpToPx that takes a context. Passing applicationContext makes the conversion use that context's display metrics; Glide and the transformation are fed applicationContext.getApplicationContext().

The int cast goes away because ToastUtils2.dpToPx is passed straight in as the radius, so it probably already returns an int. Its rounding may differ from the old cast's truncation, and I still need to confirm that. The margin of 0 and the corner-type argument stay as they are. Besides the radius, only the import changes. I still need to check that this file uses ScreenUtils nowhere else before removing it. A test should check that the transformation radius equals 8dp in pixels at a few densities.